After a successful remote unlock on a car that needs inspection, the app shows an informational dialog, but the remote commands screen finishes straight away, so the dialog is torn down almost before the user can read it. The screen should stay open until the user dismisses the dialog. Sharing a location with no address should also work without a literal "null" in the message.

In the success branch of commandCallbacks, a successful UNLOCK checks getActiveCarNeedsInspection and may open a dialog using the unlock_success_body_2 text with an OK button whose click handler is empty. After the whole branch, activity.finish() runs no matter what. So when the dialog is shown, the activity finishes in the same pass and the dialog goes away with it. I don't want to remove the finish outright, because every other success path (other commands, or unlock without inspection) still has to close the screen. I'll keep a local finishNow flag, true by default, set it false only where the dialog is actually shown, and move finish() into the OK handler. The trailing call then becomes conditional. Dismissing the dialog without pressing OK, for example with back, probably needs a look. The failure branch still finishes on its own.

In shareLocationCallback, address can be null. StringBuilder.append of a null gives the text "null", and trim won't strip that. Using address ?: "" leaves a blank first line, which trim removes, as the existing comment says. Tests should check that the activity stays open while the dialog is up and finishes after OK. They should also check that a null address yields only the maps link.